In FileUtil, the loops in getFolderSize and folderDelete name each entry of the directory listing `aFileList`, which reads as if it were a list rather than one file. Rename it so the recursive code is easier to follow, with no change in behaviour.

Both getFolderSize and folderDelete call listFiles on the given directory, skip the loop when the result is null, and iterate over the entries. In getFolderSize, a plain file adds its length to the running size and anything else is recursed into. In folderDelete, a plain file is deleted and anything else is recursed into. The loop variable in both is `aFileList`. That name suggests an array of files when it is really a single entry, and it sits right next to the actual array `fileList`, which makes the recursion harder to read. I'm renaming it to `child` in both methods, because it is a child of the directory being walked.

This is a local variable inside two for-each loops. Nothing outside the methods can see it, so no other code needs to change. The null check, the isFile branches and the recursive calls all stay exactly as they are. No new test is needed. Any existing tests for folder size and recursive deletion should pass unchanged.